In FormRuntimeHelper, the branch that builds the form's security info when none is set fetches a value from the form container and keeps it in a local named `secus2`. Next to `secus`, that name is confusing. The local should get a name that says it is the container's cached copy, so readers can tell the two apart. Behaviour must not change.

When `secus` is null and the form is not "AppSetCommonPage", the code asks `FormContainer.getInstance().getFormSecurityInfo(formModel.getFtid())` for a security info. If that returns non-null, it builds a fresh `FormSecurityInfo` from the returned object's form tid. It then copies the authorization infos and scopes across, so callers get their own object and not the container's. The fetched local is called `secus2`, which reads like a typo or a second copy of `secus`. That makes it easy to mix up which object is being changed.

I'm only renaming that local to `cachedSecus` and updating each place it is used within this block. I'm not restructuring the copy logic, for example by adding a copy constructor, because that would widen the change past a readability fix. Since the variable is block-local, nothing outside the block is affected. A test only needs to confirm the copied object still carries the same form tid, authorization infos and scopes.